When the app routes a deep-link segment (inventory, cart, profile, tickets, chat) after authorization, the bundle's "selectedPositionArgument" is filled from each BottomTab's position. The bottom tab is meant to be identified by the tab's own stable value, not by its position in the bar. Deep links should select the intended tab through that identifier, so that reordering or changing the bar cannot make a link open the wrong tab.

Right now each case in the segment switch builds a Bundle, puts BottomTab.X.getPosition() under "selectedPositionArgument", and returns an AuthorizeRoute with the target activity. The chat and tickets cases also put a "start_page" of 73 or 32, which the comment says ContactsActivity reads and which stay as they are. The trouble is that getPosition ties the argument to where a tab sits in the bar. The tab is probably being reworked elsewhere to be keyed by a value, and the receiving activities will most likely look tabs up by that value. If so, a position would resolve to the wrong tab, or to none, once position and value differ.

I'm switching every call here to getValue() and not converting position to value on the receiving side. That keeps one meaning for the argument from the source onward, and the other files in this change are probably adjusting BottomTab and its readers to match. I also need to check for any other place that still puts getPosition into "selectedPositionArgument", and confirm the readers decode it as a value. A test should check that each segment's route carries the expected BottomTab value, and that "start_page" is still 32 for tickets and 73 for chat.